The note list adapters' generic item setter is being renamed to a note-specific name, and this first-page loader still calls the old name for both tabs. It must use the new name, or the build breaks and neither tab's first page reaches its adapter.

The first-page task has two branches. In the offline branch it sets fetchedCount to the list size, hands the list to offlineAdapter.setItems and posts message 2 with that same list. In the other branch it sets loadedCount, calls noteAdapter.setItems and posts message 9. The adapters' setter and getter are probably being renamed to setNotes and getNotes across the project. The load-more, note-load and local-load tasks switch to the new names too. So both calls here must follow, or this file stops compiling. I only rename the call. I do not add a forwarding alias on the adapter, because that would keep two names for one operation.

Nothing else here should change. The adapter still gets the same list instance that goes into pageMsg.obj, and the counts are still taken from items.size() before the call. I still need to check that setNotes behaves exactly as setItems did, including how it handles a null list, since other callers pass null. Any remaining setItems or getItems callers elsewhere also still need a look. A test should pin down that after a first-page load on each tab, the adapter holds the very list sent in message 2 or 9, and that fetchedCount or loadedCount equals its size.